The background-sender tests are harder to read than they need to be. The lookup of receivers registered for the connectivity broadcast is spelled out in full in more than one place, and the "are we waiting for network" check builds a flag in a loop. Tests also drop the attachment file into the queue directory with raw file-writing calls, while every queued mail goes through the test's own queueing helper. I want these tests to read uniformly and briefly. What they check and how they behave should stay exactly the same. This is a readability cleanup only.

At present `waitingForNetwork()` asks the shadow application for the receivers of a `ConnectivityManager.CONNECTIVITY_ACTION` intent. It loops over them and ORs in `!(receiver instanceof ConnectivityReciever)`. So it is true when any receiver other than the manifest's `ConnectivityReciever` is registered, which means the service's own receiver. The network-wait test repeats the same `getReceiversForIntent(new Intent(...))` call inline, this time with a stream, to assert that the manifest receiver is present. Two tests write `report.txt` into `queue` with `Files.write(...)` and UTF-8 bytes. The `.eml` files right after them go through `queue(...)`.

I'll add a small private helper, `connectivityReceivers()`, that returns the receiver list (hence the `java.util.List` import). Both checks then read off it. `waitingForNetwork()` becomes a single `anyMatch` over non-`ConnectivityReciever` receivers. That gives the same truth value as the loop, including false for an empty list, because `anyMatch` on an empty stream is false and the loop started at false. The inline assertion becomes `connectivityReceivers().stream().anyMatch(receiver -> receiver instanceof ConnectivityReciever)`. I'm keeping the lookup as a helper rather than folding both checks into one predicate-taking method. The two questions are different, so `waitingForNetwork()` keeps its descriptive name and its comment.

For the attachment I'll call `queue("report.txt", "attached data")`. That needs a two-argument `queue` that writes the given text as a plain file in the queue directory, in UTF-8 as the current write does. I still need to check whether such an overload exists. If it doesn't, I add it next to the five-argument mail helper so the file content matches byte for byte. Once the inline writes go, I should check whether `Files` and `StandardCharsets` are still used elsewhere in the class before touching those imports.

No new test is needed. The point is that the existing assertions keep passing unchanged: mail with and without an attachment is delivered, a failed or skipped mail stays queued, and the wait-for-network path reports the service receiver and then the manifest receiver as before. If the overload writes a different path, the attachment test would catch it.